Hash-map and set iterators each check for a vacant slot using a differently named accessor (getEmptyKey, emptySlot, removedMarker), all for the same sentinel. The wanted outcome is one shared accessor used everywhere, so iterator removal logic reads consistently and cannot drift between collections.

In ChainIterator.remove, the current code twice asks AsmUtil.getEmptyKey() what an unoccupied slot in the hashes array looks like. The first time is the assertion that the slot at lastIndex still holds a key before removeAt. The second time is after removal, to decide whether a later entry moved into that slot, in which case lastIndex is decremented before seekNext. SetSlotIterator and ArrayIterator do the same job, but they go through Helpers.emptySlot() and AsmUtil.removedMarker(). I'm settling on AsmUtil.emptyKey() as the single name for the sentinel and pointing all three at it. The call sites then match, and the other accessors can go away once I've checked nothing else uses them. The set iterator still reads its slots through Helpers.getSlots, so only the sentinel comparison changes there.

The behaviour in ChainIterator stays the same. The checks use the same reference comparison, and both the step-back and the assertion are unchanged. Because this is a rename, the real risk is that emptyKey returns a different object than the old accessor did, most likely for ArrayIterator, whose old sentinel was called removedMarker. A test should fill a table with entries that collide and follow one another, remove entries during iteration, and confirm that every remaining element is visited exactly once. It should also check that calling remove twice in a row throws.